Two bugs in the route list adapter. First, the day-matching check uses substring matching, so a route scheduled on day "11" or "21" is also treated as matching day "1". Routes get flagged on days they aren't scheduled for. Day matching should compare whole day numbers only. Second, navigating to an address that the Geocoder cannot resolve crashes the app. It should quietly do nothing.

Right now the adapter replaces commas in the day-list string with spaces and splits it on spaces. It then checks each token with `contains(removeLeadingZeroes(cur_day))`. That is a substring test, so with cur_day "1" every token holding a "1" matches, such as "10", "11", "21" and "31", and `jump_call` is set wrongly. Stripping leading zeroes only from cur_day is also lopsided: "01" in the list would match "1" only by accident of `contains`. I'll normalize both sides with `removeLeadingZeroes` and compare them with `equals`. That gives an exact numeric-day match and keeps zero-padded entries working. Tokens that are empty, from repeated spaces, need a look, since they may reach `removeLeadingZeroes`. A test should check that "1" no longer matches "11" or "21", and that "01" matches "1".

In `getLocationFromAddress`, `getFromLocationName` can return an empty or null list. `get(0)` then throws `IndexOutOfBoundsException` (or a NullPointerException on null), and only `IOException` is caught. Returning early on null or empty is simpler than widening the catch. I'll update the Javadoc to match.